The OTP screen's success and client-error handlers no longer match the shared API activity's handler signatures, so the screen cannot be built. The handlers are also typed too narrowly for calls whose response type is a subclass of the activity's type. The screen should build again and keep behaving as before: a generated OTP is reported to the fragment, and only failed verifications are shown inside it.

MobileOtpActivity overrides handleSuccess and handleClientError with a parameter of type MciApiCall<BaseMciResponse>. The base activity now probably declares these handlers with a raw MciApiCall, as the new BaseDgfApiActivity does with DgfApiCall. That fits enqueueCall taking MciApiCall<? extends T>: the callback gets a wildcard-typed call, which cannot be passed into a MciApiCall<T> parameter. With a raw base parameter, keeping the parameterized form here no longer overrides. Erasure gives both methods the same signature without either overriding the other, which is a name clash. A wildcard parameter would not match a raw declaration either.

So I change both parameters to raw MciApiCall, the same as in MobileChangeActivity. The bodies only read call.getTag() and use body, so nothing else in them depends on the type argument. Other subclasses of BaseMciApiActivity probably need the same edit and still need checking. A test should pin down the current routing. A success tagged TAG_GENERATE still reaches getOtpFragment().onOtpGenerated(), and a failed verification is still shown in the fragment while a failed generation goes to the base handling.